The fragments override the base fragment's toolbar and screen settings (title, back arrow, home, swipe refresh, transitions) as Kotlin properties, but the base contract now probably expects overridable functions. The fragments should match that contract again, so the project builds, with each screen behaving as before.

Right now this setpoint-edit fragment overrides isHomeEnabled, isSwipeRefreshEnabled, isBackArrowShown, titleId and isTransitionEnabled as vals with getters. The home getter has side effects: it calls presenter.onDoneClicked(), then clearFilters(), then returns true. The title comes from presenter.setpointType. The base fragment probably exposes these as functions now (getTitleId(), isBackArrowShown() and so on), so property overrides no longer match it. I could try to bridge the two shapes with JVM name tricks in the base class. Instead I'm converting every subclass to override the functions directly, because many fragments share this contract and should look the same.

The bodies stay the same. The home override still runs onDoneClicked and clearFilters each time it is called. The title is still read from the presenter when it is called, so the presenter has to exist by then. Other fragments need the same conversion. Any that still read super members in property style, such as super.isBackArrowShown, need a look. A test should pin the returned values. It should also check that isHomeEnabled() returns true and triggers onDoneClicked.